The app keeps small key/value and object data on disk through several separate cache classes, each with its own API and naming. Callers such as the request encryptor must know which class to use. We want one disk cache type used consistently everywhere, so behaviour and maintenance are uniform.

Right now RequestEncryptor's buildRequestJson gets a DataCache through DataCache.getInstance on the application context. It reads the "controller" string from that cache. If the cache is null or the value is empty, it falls back to plain JSON from the map. Meanwhile RequestHelper.buildRequest writes "controller" and "method" into the instance returned by MyApplication.getCacheManager(). That instance is currently typed as a CacheStore. So the reader and the writer go through different classes, and it needs a look whether they even share the same backing directory.

Folding everything into CacheManager means this file only swaps DataCache for CacheManager.getInstance. It keeps the null and empty check as a harmless guard. getInstance maps to get(context), which uses the default "CacheManager" directory. I still have to confirm that MyApplication.getCacheManager() returns a cache on that same directory, otherwise the "controller" lookup silently misses. A test should write "controller" through the helper and check that buildRequestJson sees it.